The playback code uses bare numeric literals for Android framework values: service name strings, call states, audio stream and focus values, telephony listen flags, MediaPlayer error codes, wake modes and SDK levels. Readers have to look these up, and comments are needed just to decode them. Replace them with the platform's named equivalents so the code reads clearly and is easier to maintain, without changing behavior.

In WifiConfirmCallback.confirmYes the service looks up the telephony manager with the string "phone". It compares getCallState() to 2 and calls requestAudioFocus with 3 and 1. It then registers the phone listener with 32. The comments exist only to explain these numbers. Each one maps to a framework constant: Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_OFFHOOK, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and PhoneStateListener.LISTEN_CALL_STATE. I'll swap them in and add the imports for Context, AudioManager and PhoneStateListener. Since the constants hold the same values, behavior stays the same. The comments that decode the numbers could be trimmed later.

The same cleanup belongs in the sibling classes. That covers the call-state switch in PhoneCallListener, the focus-change cases in PlaybackHandler, and the MediaPlayer error codes in PlayerErrorListener and PlaybackErrorListener. It also covers the setWakeMode argument, which becomes PowerManager.PARTIAL_WAKE_LOCK, and the SDK 26 check in MusicService, which becomes VERSION_CODES.O. Switch cases need compile-time constants, and these framework fields qualify. No new test is needed. Existing behavior should hold: playback starts only when the phone is not off-hook, and it requests music-stream focus.